The DAO provider classes in the database package, such as ActivityEntityDaoProvider, extend and implement types with unclear names (u_2, a_2) and expose a() as their entry point. They should use the standard Kotlin function types so they are readable and usable as ordinary no-argument functions.

Today ActivityEntityDaoProvider extends ic.u_2, implements hc.a_2, and overrides a(), which only returns createActivityEntityDao(). The names say nothing, and callers must know that a() is the invoke point. The class is really a zero-argument lambda producing a DAO wrapper tied to the UmAppDatabase_DoorWrapper it holds. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Any Kotlin caller expecting a () -> T can then take it directly. I am keeping the body and the database field as they are.

The same edit applies to the sibling providers (ActorDao, StateEntityDao, StudentResultDao, and the rest). I still need to check every caller of a() on these providers and move it to invoke(). The class comments still say a() delegates, so they probably need updating too. The Lambda superclass also needs its arity. A constructor passing 0 probably belongs here, and I should confirm it. A test should check that invoke() returns a wrapper for the held database and that the provider is an instance of Function0.